The gallery detail bottom bar builds its two pill buttons, info and bookmark, with argument names that no longer match the pill button configuration. As a result it does not compile. It should build again while keeping the same icons, selection state, enabled state and click handlers.

GalleryDetailBottomBar passes a horizontal list of two PillButtonConfig entries. It names the arguments icon, isActive, text and action. The config's parameters are probably now iconRes, isSelected, id and onClick. Other gallery screens are being moved the same way, for example glowingCard calls switching to iconRes, size, callback and repeatPulse. I am renaming the named arguments instead of adding aliases or an adapter, so one vocabulary stays in use across the components.

The values stay the same. The info button keeps drawable_info, isInfoSelected, isEnabled true and onInfo. The bookmark button keeps the bookmark drawable, isBookmarked, isBookmarkEnabled and onBookmark. The old text strings "info" and "bookmark" become the id values. I should check whether PillButtonConfig still renders a label and whether id is used as a key, since that changes whether anything visible differs. A test should confirm that tapping each pill calls the right callback and that bookmark follows isBookmarkEnabled.